The driver order popup, and the other popups and dialogs around it, are written against single-letter names such as h_2.b_2, c(), b() and d(). Nobody can tell at a glance which call sets the layout, which sets the animation and which closes the popup, especially since b() means two different things. I want this code to read in terms of the popup and dialog library's own readable API. Behaviour must stay exactly the same, so it can be maintained safely.

Today DriverJieDanPopup extends h_2.b_2 and calls c(layout) for the content view, b(animStyle) for the animation, a no-argument b() to dismiss from the ignore and open buttons, and d() to reach the underlying popup so it can attach the dismiss listener. The overloaded b is the worst part: one overload configures the popup and the other closes it. I will switch to BasePopupWindow.Builder, with setContentView, setAnimStyle, dismiss and create. Those look like the same operations under their readable names. I considered wrapping the short names in local helpers, but the neighbouring files (UserInfoPopup, ListPopup, OrderHelper, ListenOrderActivity) use the same builders and move to BaseDialog.Builder and BasePopupWindow.Builder as well. Naming the library types directly keeps everything consistent.

The part I need to check is the dismiss listener. It calls create() once to register the listener and again inside the lambda to get the content view. That only matches the old d() if create() returns the same cached popup on later calls and does not build a new one. I believe it does, but I still need to look at the builder. The listener must still fire whether the popup closes from a button, a tap outside or the back key. The open button must dismiss before it starts GoodDetailMapsActivity with the order's good number. Tests should pin down both of these, and that the listener fires exactly once per dismissal.